The SNMP message class in the BriraDor package carries an unclear "_2" suffix, so everything that builds, casts or checks these messages has to write BriraDor_2. The suffix suggests a second variant that callers would need to choose between, and it shows up in code, Javadoc and tests alike. The message type should go by the plain package name, BriraDor, everywhere it is used: the DranoDor managers, the TFTP and client callbacks, the CallBack documentation and the tests. Behaviour must stay exactly the same. Only the name changes.

Right now DranoDorManager imports BriraDor.BriraDor_2 and uses it throughout. callBack keeps only the Vector elements that are instanceof BriraDor_2. The request loop casts each element of requests to BriraDor_2, tracks a head message plus a count of sequels, and on failure builds an error reply: a new BriraDor_2 with type 10 if the request type is 8 or 9, and type 6 otherwise. The static requestData(head, request) takes two BriraDor_2 arguments. The class Javadoc and the callBack Javadoc also name BriraDor_2 when describing the replies.

The need is purely about naming. The message type is a central type with an unclear suffix, and I want it to carry the simple name BriraDor. One option is a subclass or alias called BriraDor that extends BriraDor_2 and keeps the old class alongside it. I'm not doing that: the instanceof checks and casts would then depend on which class actually built each object, and replies from sessions could fail the filter in callBack. A straight rename keeps a single type, so every instanceof and cast stays consistent.

The rename has to reach every user in the same change, or the build breaks. In this file that means the import, the local variable types, the cast inside the loop, the constructor call for the error reply, the requestData signature, and the Javadoc text. Outside this file, DranoDorTrapManager needs its request field, the reply built with the BriraDor constructor, and the static createTrapResponse call updated. The TFTP callback, ClientInterlink, the CallBack interface Javadoc, SnmpTest and CronTest need the same treatment, including CronTest's fully qualified BriraDor.BriraDor. Further files probably also reference the old name, so I'll search the whole project for BriraDor_2, including strings and comments. I'll also check whether anything depends on the class name at runtime, such as serialized messages passing between client and server. If so, the rename could break compatibility with peers still using the old name, and that needs a look.

No behaviour changes, so the existing tests are the check. SnmpTest's refreshScalarsThroughTheCallBack covers replies arriving through the callback followed by one FINISH. setThenReadBack covers the type-10 acks with error status 0 and a head message with a sequel. CronTest covers the EVNOTRO dispatch. If all of them compile and pass under the new name, the rename is sound.